Member and configuration values on `AppConfig`, and the view type on `DiffItem`, are now read as Kotlin properties instead of getter methods. The material base model still calls the old getters: it reads the member id through `getMemberId()` and overrides `getViewType()`. As a result it no longer lines up with the shared API and will not build. It should read the current member id and report its view type through the property form. The owner-based card background and the "is another user" flag on every tracking model must behave exactly as before.

Today `MaterialBaseModel` overrides `getViewType()` to return 0. It reads `AppConfig.getMemberId()` in two kinds of places. The first is the background getter: it uses grey `0xFFF5F5F5.toInt()` only when the current member owns the material and `topStatus` is exactly 1, and white otherwise. The second is the tracking factories: associate, follow, delete, share, top, more, edit, collect, download and comment. Each passes 1 when the member id differs from `userId` and 0 when it matches.

The need comes from the shared layer. `AppConfig` now exposes `memberId`, `entrance`, `languageCode` and similar values as properties. `DiffItem` declares `viewType` as a property instead of a `getViewType()` function. If those are Kotlin declarations, the Java-style getter call does not resolve from Kotlin. Overriding `getViewType()` would also no longer match anything in the interface. So this file breaks as it stands, and every caller across the module that uses the getter style has to move to the property form at the same time. The avatar click handler, the group list view model, the list fragment and the home view model are among those callers.

I considered keeping small `getMemberId()` helper functions on `AppConfig` so these call sites would not change. If `AppConfig` declares a Kotlin property `memberId`, that property already has a JVM getter with that name. A hand-written function of the same name would probably clash with it. Two ways of reading the same value would also linger. Switching the calls to plain property access is the direct fix. For the view type I use `override val viewType: Int get() = 0`. A computed getter keeps it constant and gives it no backing field. That matters because this class is `Parcelable`, and I do not want a new stored field to slip into whatever handles parceling. I still need to check how parceling is implemented for this class.

The edge cases are about nullability and equality. Elsewhere `AppConfig.memberId` is treated as nullable: the owner check falls back with `?: 0L`, and the login checks test for null before `!!`. Here the comparisons are plain `==` and `!=` against `userId`. If no member is logged in, the tracking flag becomes 1 unless `userId` is also null. The grey background needs an exact match together with `topStatus == 1`. Property access returns the same value the getter did, so these outcomes should not change. I want to confirm that `userId`'s type still compares meaningfully with the property's type and is not, for example, quietly comparing a `Long?` against something else.

Other code has to follow along. Subclasses of `MaterialBaseModel` that override `getViewType()` must become `viewType` overrides. So must other `DiffItem` implementations such as the home empty model. Adapters that call `getViewType()` on items need to read the property. Any other `getMemberId()` call sites in the module also need updating, and I should search for all of them rather than trust the ones I remember.

A test should pin down a few things. `viewType` on the base model is 0. The background colour is grey only for the owner with `topStatus` 1, and white for the owner with another status and for another user. The owner flag on each tracking model is 0 when `AppConfig.memberId` equals `userId`, 1 when it differs, and 1 when the member id is null. Those cases show the move to properties left behavior unchanged.